In showBindPage, the boolean parameter and the local dialog variable have misleading names. The parameter name suggests it closes the account-select view, but it only controls whether a toast appears. The local dialog name shadows the class's account-select field. Rename both so readers aren't misled, with no change in behaviour.

Right now showBindPage takes a flag called closeAccountSelect. All it does is decide whether an empty RemoteConfig.authUrl shows the vsdk_bind_gift_received toast. Nothing here closes the account-select view, so the name points readers the wrong way. The local variable is called dialog, and the existing comment itself says it shadows the account-select field. That makes it easy to confuse the BindGiftDialog with the class's own dialog. The comment only explains these two names, which tells me they are the problem.

I'll rename the parameter to showHint, call the local giftDialog, and cut the comment down to the part about the hint. I'm keeping the parameter rather than removing it, even though the comment says openBindPage always passes true. Other callers may exist and still need checking. Because this is only a rename, the toast and setUrl/show paths stay exactly the same. A test would check that an empty url with true shows the toast, that false shows nothing, and that a non-empty url opens the gift dialog.